The list adapters load their images through a context holder object that is being retired. The base layer now exposes the application context as a top-level `appContext` value. LiveAdapter still depends on the old holder, so it needs to move to `appContext` to keep building and loading cover images, and to match the other adapters.

LiveAdapter's convert fills the `img` view through Glide with `AppContextHolder.context` in both branches, for topic and non-topic items, with a 500 ms cross-fade. The base package now provides `appContext` as a top-level property. The new base activity and fragment assign it from the application in onCreate and onAttach. GoodsAdapter and MeFragment switch to it as well. I replace the import and the two Glide.with calls. Everything else stays as it is: the load source `item.shareImg`, the transition and the target. I could pass the ImageView to Glide instead, which is what the new BannerAdapter does, and that would tie requests to the view's lifecycle. That is a behaviour change, so this pass stays a direct substitution.

One edge case is timing. `appContext` is probably lateinit or similar, so it has to be set before any adapter binds. An activity or fragment built on the new base classes sets it first. Any screen using this adapter outside them still needs a look. A test should render a list with both topic and non-topic items and check that images load without an uninitialized-context failure.